The controller helper overrides of convertChannelValueFromModelToUi name their parameters inconsistently: controllerType, paramMode, paramValueMode, modeParamValue, channelNumb, chValue, value. This makes the shared contract harder to read and compare across helpers. The parameters should have one uniform naming, controllerMode, channelNumber and channelValue, with no change in behaviour.

In this helper the override already takes controllerMode and channelValue, but the channel index is called channelNumb. It is compared against CH_NUMB_IN_BUTTON and then passed on to convertChannelValueFromModelToUi_Sensors for mode bytes 10 to 15. Elsewhere the first argument is named controllerType, paramMode or modeParamValue even though it is a mode passed to getModeByte. Boiler100_1m and Relay32R call it controllerType too. That misleads readers, so I want every helper to read the same way.

This is a pure rename, so I rename the parameter and its two uses and leave the relay/motion/door/watering branch, the 10–15 range check and the empty-string fallback untouched. Renaming parameters in Java overrides does not affect callers or the base signature. The same rename probably needs to go through the other helpers as well. The existing tests for button, discrete and sensor formatting should pass unchanged, and that is the check that behaviour is preserved.